The model class that holds one activity of a session, its name, the seconds it was in front and when it came to the front, is called Activity2. The name says nothing about what it is, and the trailing digit hints at some other "Activity" it must not clash with. I want a descriptive name for this type across the stat code so readers understand session data without opening the class.

Activity2 is a plain model in com.ixbevan.stat.model with public name, duration and start fields. Session keeps a Vector of these and looks them up by name. CacheData rebuilds them from the "activities" JSON array. In SessionStore, while merging cached sessions, each entry of aas is matched by name against ss.activities. On a match the durations are summed and a debug line is logged; otherwise the entry is appended. That merge casts every element to Activity2. The type's only problem is its name. "Activity2" is unclear and reads like a variant of Android's Activity, so I'm renaming it to ActivityRecord, which says it is a record of time spent in front.

This is a pure rename: the class file moves, and every reference in Session, CacheData and SessionStore changes. That includes the casts in the merge loop, which I keep as they are rather than dropping them, so behaviour stays identical. The JSON keys "name" and "duration" do not change, so cached data written before the rename still loads. There is probably no reflection or serialized class name tied to the old name, but I should search the project for any leftover "Activity2" string. A test should round-trip a session through JSON and merge two sessions sharing an activity name, checking that the durations add up.